When a single parse tree holds several MIB modules, the repository manager visits them in an order derived from their imports, but that ordering logic is its own hand-written depth-first walk. It handles modules whose imports form a cycle or cannot be resolved differently from the rest of the project, which already has a standard way of ordering modules by their imports. I want multi-module trees ordered the same way as everything else, with modules that cannot be ordered still processed afterwards rather than dropped. Modules imported from outside the tree should count as available.

Today, when a tree contains several modules, the code builds a map from module name to position in `found`. A recursive `visitModule` then does a depth-first traversal with a `state` array. It first visits any imported module that lives in the same tree, then calls `jjtAccept` on the node. Imports of modules outside the tree are silently ignored. A cycle is broken wherever the recursion happens to hit an already-marked entry. The resulting order depends on the position of the modules and on the recursion, so it can differ from how `ModuleInfoSorter` orders modules elsewhere.

I want to reuse `ModuleInfoSorter` here instead. To get back from a sorted `ModuleInfo` to its parse node, I attach each node to its info through `userObject`. This relies on `found` and `nodes` lining up index for index, which the old code also assumed. The sorter would treat imports it cannot find as missing, so I collect every imported name, remove the names of the modules in this tree, and pass what remains as the backup pool. Those names are presumably provided elsewhere, for example already in the repository. Afterwards I visit the sorted list first and then the failed list, so that a module caught in a cycle is still parsed rather than lost. Keeping the recursive walk would only keep a second ordering policy alive.

A test should pin down that, for a tree where module B imports A but B appears first, A is visited before B. Two modules importing each other must both still be visited. An import of a module not in the tree must not push a module into the failed list. I still need to confirm that `ModuleInfo` exposes `userObject` and that `ModuleInfoSorter` exposes `setBackupPool`, `getSortedList` and `getFailedList` with these shapes, and that `Arrays` and `Set`/`HashSet` are imported in this file.